View models across many features extend the untyped core base view model. Their generic parameter lists are inconsistent: some pass one argument, some two, some three, with feature-specific event or router types. Migrate them, starting with RequisitesViewModel, to the typed base class so that every one declares state and event the same way.

RequisitesViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel, parameterised with BraviTroRequisitesState and BraviTroRequisitesEvent. Elsewhere the same untyped base class is given one, two or three type arguments, sometimes a feature event or a Router. Those lists do not line up, so I am moving everything onto ru.telvoro.core.mvvm.typed.BaseViewModel, which takes a state type and an event type. For the event slot I use CoreViewEvent across the board, not the feature event. Some of the other view models already override perform with a CoreViewEvent parameter and cast it themselves, and keeping one shape makes the migration mechanical.

Here that means a new import and BraviTroRequisitesState plus CoreViewEvent as the type arguments. Any override that took BraviTroRequisitesEvent probably has to take CoreViewEvent now and cast. I still need to check that. A test should confirm that requisites events still reach the interactor and the router as before.